Running the timer commands (resume, countdown, settings, reset) from the server console fails today, because the commands assume a player is issuing them. The console should be able to use them just as operators and singleplayer hosts can. It should get the normal confirmation messages instead of an error.

Each timer command in CounterCMD gates on the source's player: it calls method_44023() and then checks the permission level and the server from that player. From the console there is no player, so the gate probably breaks before any message goes out. My fix is to ask the command source itself, using method_9259(4) for the level and method_9211() for the server. That way the console, operators and singleplayer all pass through the same check.

I could have added a separate "is this the console" branch. But checking on the source covers every non-player caller without special cases. Resume and countdown also play a sound to the player. I'll guard those calls with a null check so a console run still sends its message and just skips the sound. Settings needs the same gate change.

The test runs "timer resume", "timer countdown 61", "timer settings pausedWhenNoOn yes" and "timer reset" from the console on a non-singleplayer server. It checks the four console lines, including "Countdown started: 1 minute 1 second".